The upload throughput mapper is out of step with the result class and the JSON side. It reads result fields by stale names, and it writes the AWS diagnostics under THROUGHPUT_UPLOAD_AWS_DIAGNOSTIC, while the JSON mapper reads THROUGHPUT_UPLOAD_AWS_DIAGNOSTICS. As a result, diagnostics can be lost. The map should use the current field names and the plural diagnostics key, so that both sides agree.

ThroughputUploadMapper builds its HashMap from result.speed, result.speedTestBytesOnly and result.awsDiagnostic. The names used next to them, in the JSON mapper's constructor call, are uploadSpeed, uploadSpeedBytesOnly and awsDiagnostics, so the result class has probably moved to those field names. That leaves this mapper pointing at fields that no longer exist. The diagnostics value is also a real mismatch. This mapper writes it only when non-null, under THROUGHPUT_UPLOAD_AWS_DIAGNOSTIC. ThroughputUploadJsonMapper looks for THROUGHPUT_UPLOAD_AWS_DIAGNOSTICS and treats a missing key as null, so a diagnostic written here would silently read back as null.

I could keep the singular key and change the reader instead. The plural form, however, matches the field name and the JSON mapper, so I am aligning this side with it. The speed keys THROUGHPUT_UPLOAD_SPEED and THROUGHPUT_UPLOAD_SPEED_TEST_BYTES_ONLY keep their names; only their source fields change. The null handling stays as it is: the eight core keys are always put, and optional keys are skipped when null. Anything else that reads the singular key still needs a look. A test should check three things. A non-null awsDiagnostics must appear under the plural key, with no singular key. A null value must leave the key out. The speed values must land under their unchanged keys.